The form base class is cluttered with casts that add nothing. Values from typed collections are cast back to MgControlBase, getMgMenu's result is cast to MgMenu, rectangle fields are cast to int before being passed to uom2pix or used in position arithmetic, and a similar cast to boolean appears in a control class. These casts make the code noisier, trigger compiler and IDE warnings, and hide what the real types are. I want them gone, with behaviour unchanged, so the code reads as plainly as its declared types allow.

The form class holds several spots where a value gets cast to a type it already has. isUsedAsContextMenu casts the result of getMgMenu(MENU_STYLE_CONTEXT) to MgMenu. The refresh loop over _tableColumns and the scan over CtrlTab.getCtrl(i) cast each element to MgControlBase. So do the loop that sets property 442 on _controlsInheritingContext, and the column-start-position logic, including the argument to Commands.addAsync for SET_COLUMN_START_POS. The rectangle-to-pixels conversion and the child-window placement code cast rect.x, rect.y, rect.width and rect.height to int.

The cause is that these casts are redundant. The collections are typed, getMgMenu returns MgMenu, and the rectangle fields used here are int. The placement code already compares rect.y + dy against parentRect.height with no cast. If getMgMenu returned a wider type, dropping the cast would not compile, so the compiler checks my assumption at every site. I still want to confirm the declared element types of _tableColumns and _controlsInheritingContext, the return type of CtrlTab.getCtrl, and the field types of the rectangle type involved. If any of them were wider than I think, I would keep that one cast rather than widen anything else.

I could instead silence the warnings with suppression annotations, or retype the collections. Suppression leaves the noise in place. Retyping is pointless when the types are already correct. Plain removal is the smallest change and keeps every call path identical, and that is the point.

On edge cases, an identity cast to int on an int field does nothing, so the uom2pix calls receive the same values. The y computation becomes rect.y + rect.height in parentheses with the same integer result. The reference comparison mgMenuContext == mgMenu is unaffected. Removing a cast to the same class changes no overload resolution in uom2pix or Commands.addAsync, as long as the static type stays the same. That holds here because the cast target equals the declared type. If a collection held a supertype, the overload chosen for addAsync could shift, which is another reason to verify the declarations rather than assume them.

Similar casts exist outside this file. In the control class, getForm().getSubFormCtrl() is cast to MgControlBase, and the null-change check casts _isNull to boolean before comparing it with isNull. Both should go in the same pass. For _isNull, I need to confirm it is a primitive boolean. If it were a Boolean object, the cast would be doing an unboxing, and removing it would turn the comparison into a reference comparison. Other files probably carry the same pattern and deserve a sweep too.

There is no new behaviour to test. The check is that the project compiles with the casts gone and that existing behaviour holds. A test would pin the MgRectangle returned by the uom2pix conversion for a known rectangle, the computed x and y of the child-window placement on both sides of the rect.y + dy > parentRect.height condition, and the column start position sent for left-to-right and right-to-left tables. Each should match what the current code produces.